The group profile screen model does not compile: its two calls to GroupApi.getInfo pass a refresh argument that the method probably does not accept. The same kind of name mismatch appears in related group screens. The project needs to build again without changing how the screen behaves.

GroupProfileScreenModel calls GroupApi.getInfo(bizGroupId, refresh = true) in two places. One is the profile load, which fills groupName, faceURL and related fields and then fetches members separately. The other is the join request, which reads configAudit from a getInfo call wrapped in runCatching and falls back to "N". Neighbouring files are being fixed for the same problem, where named arguments at call sites don't match their declarations (selfMemberType against currentMemberType, forceRefresh against showError). So the likely cause here is that getInfo has no refresh parameter. The smallest fix is to drop the argument, rather than add a parameter to the API that other callers don't use.

Before committing, I still need to check how getInfo behaves without that flag. If it can serve cached data, configAudit might be stale when the join request is built. The Chinese comment above that call still describes refresh=true and will be misleading afterwards, so it needs a look. A test should confirm the module compiles, that the profile fields still fall back to the existing values when the API returns blanks, and that a failed info lookup still sends the join request with audit "N".